In the team member grid, the authorize, add and remove cells sometimes don't show the right content. The type check depends on string identity, so a type value that is equal but not the same instance falls through. After switching into delete mode, a recycled cell can also stay hidden. Each cell should render according to its type value, and member cells should stay visible in delete mode.

Right now AuthorizeItem chooses what to bind by comparing `type` with "0", "1" and "2" using `==`. That only works when `type` is the exact interned literal. If the value is built at runtime, for example parsed or concatenated, no branch matches. The view then keeps whatever it showed last, or shows nothing. I'll switch every comparison to `"0".equals(type)` and the same for the others. Putting the literal on the left also keeps a null `type` out of a NullPointerException; a null simply matches no branch.

There is a second problem in the DELETE branch. The "1" and "2" cells set `rootView` to GONE, but the "0" branch never sets it back to VISIBLE. A holder recycled from an add/remove slot would stay hidden while bound to a member, so the "0" case in delete mode now sets VISIBLE explicitly, the same as NORMAL mode already does. Tests should cover two things: a non-interned "0"/"1"/"2" string binds the matching content, and a holder that was hidden as type "1" becomes visible when it is rebound as type "0" in DELETE mode.